In the rental list, a row whose monthly unit price is empty keeps whatever unit-price visibility its recycled view last had. A stale price value or unit can then show on a listing that has no price. Rows should show the unit price only when a real, non-zero value applies.

Right now the adapter sets the visibility of tvUnitPriceView and tvUnitPriceUnitView only in some branches. When the current city is XM_CODE and getMonthlyPricePer parses to zero, both views are hidden. When the price string is empty, the code leaves their visibility untouched, and the comment says so. The cases where the city is not XM_CODE or the parse throws probably behave the same way, but the rest of that branch still needs a look. Because row views are recycled, this lets a previous row's state leak into the current one.

The fix is to hide both views before the try block, so every path starts from gone. Only the non-zero branch, probably further down, should then make them visible. I could add an else branch for the empty case instead, but resetting up front also covers the other-city and NumberFormatException paths. The zero branch becomes redundant, and I leave it in place. I update the comment to say a zero or empty price leaves both views hidden. A test should check that a recycled row with an empty price, a zero price, or a non-XM city shows neither the unit price nor its unit.